The Continuation steps name their Task parameter "message" in `then`, even though it is the previous task in the chain. That misleads anyone reading how results, errors and cancellation move between steps. The parameter should read as a task everywhere, with behaviour unchanged.

In UpdateConfigStep, `then(Task message)` reads the previous step's TunnelSettings through `message.getResult()`, null-checks it, and passes it to `protocol.applyCredentials`. The word "message" suggests some event or payload object. What actually arrives is the antecedent Task in a continuation chain, so the name hides what the value is. Nothing is broken. The problem is only clarity.

I am renaming the parameter to `task` and updating its one use. I am not renaming the local variables, because they already describe their values. The same rename goes across the other Continuation implementations, such as StoreCredentialsStep, StopOnStateStep, ReconnectStarter and PreviousStopHandler. It also covers comments that say "message" when they mean the task, so the codebase stays consistent. Parameter names do not affect overriding or callers, so nothing outside these methods needs to change. Behaviour does not change either: the casts, the null checks and the order of the host update relative to the throws all stay as they are. Existing tests should pass without modification, and no new test is needed beyond a compile check.